Tests that drive the app through the host need a Parse backend at the address the app is configured for: the geofamily.server system property, or http://127.0.0.1:1337/parse if unset. Today nothing starts one, so tests fail unless someone launches a server by hand. The host should bring one up when needed.

Right now Host only manages a screen stack and the list of activities reached. It has no tie to the backend, so whatever the app talks to has to be running already. I want one static, synchronized entry point that reads geofamily.server with the same default the app uses. The first time it is called, it starts the standin.ParseServer on that URL's port and keeps it in a static field, so later calls within the JVM reuse it. It returns the URL, so callers use the same address as the app instead of hard-coding it.

If the port is taken, probably by a server someone is already running, the start should throw IOException. I swallow that and use the existing server as it is. The field stays null in that case, so every later call tries again and fails again, which is cheap enough. A URL with no explicit port gives -1 from getPort, and that case probably needs a look. A test should pin down that two calls return the same URL and that a second server start is not attempted.